The toast code in ClickDispatcher and in several other listeners uses bare numbers. Gravity is passed as 17, or as 0x11 in one place, and duration is passed as 0. Readers have to recall that these mean a centred, short toast, and the comments restate it to explain the numbers. I want these calls to say what they mean with the named Android constants, consistently across the affected classes. How the toasts look and behave must stay exactly the same.

In ClickDispatcher, both branches that show the "paste your link" hint pick a toast path from the API level. When Build.VERSION.SDK_INT is not 25, they call Toast.makeText(context, string, 0), then setGravity(17, 0, 0), then show. On API 25 they call ToastHelper.show with 17 as the gravity. The comment above the first branch says 17 is Gravity.CENTER, which shows the literal needs explaining. RatingChangeListener, ActionClickListener and MultiRoleDispatcher follow the same pattern. ActionClickListener writes the gravity as 0x11 rather than 17, and RatingChangeListener passes a local int i = 0 for both the duration and the offsets.

I'm replacing each 17 and 0x11 with Gravity.CENTER and each duration 0 with Toast.LENGTH_SHORT, and importing android.view.Gravity wherever it's used. The offsets stay as literal 0, because they really are zero pixel offsets. I'm rewriting the comments so they say "centred" instead of explaining the number. In RatingChangeListener the local i only held zeros, so it goes away. I'm keeping the per-call-site pattern and not pulling it into a shared centred-toast helper, because the API-25 branches differ: ToastHelper.show, ToastHelper.showToast and CustomToast/ToastFactory. Folding those together is a separate decision.

Gravity.CENTER equals 17 (0x11) and Toast.LENGTH_SHORT equals 0, so the compiled behaviour does not change. The thing to check is that no call site now passes LENGTH_SHORT where a different duration was meant, and that the CustomToast setGravity calls receive the same values as before. A test should confirm that on a non-25 API level the toast comes out short and centred with zero offsets. Other files with the same literals still need a look so they end up consistent.